The majlis view-binding classes (bag, store, hall, emoji, the bag variants, the center-choose dialog item) rely on helpers with unclear names, both for the interface they implement and for finding child views. That makes them hard to read and keeps them off the standard view-binding lookup. They should use the normal view-binding interface and child lookup, and binding behaviour should stay exactly as it is.

Today each binding class implements o000_2 and finds its views through o000O000_2.OooO00o(id, rootView). The casts and null checks that follow show it returns the child view with that id, or null when there is none. A null sends control out of the labeled missingId block, so the first id missing in the lookup order is the one reported. The names say nothing about this, and every generated-style binding in the module repeats the pattern. I plan to switch the lookup to ViewBindings.findChildViewById and the interface to the ViewBinding type that the new import points at. Its package name, unnamed, is unclear, so I still need to check that it resolves and that the androidx viewbinding dependency is on the module's classpath.

The trap is the argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so every call has to be swapped and none missed. I keep each lookup in its current order: in MajlisFragmentMajlisBagBinding the pager comes before the tabs and then the host, while the store layout checks tabs first. The casts stay as they are, including EmojiRecyclerView. The same edit goes into every binding class that uses these helpers. Tests should show that a complete layout binds, and that removing any one id makes bind fail and report that id. They should also show that when two ids are missing, the earlier one in each class's order is the one reported.